The bottom navigation behaviour that hides and shows the bar on scroll guards every parameter with a call to a cryptic single-letter helper, imported as `k.o.b.e`. Nobody reading the class can tell what that call does or what message it gives. The same helper turns up across the app, which is already being moved to the standard library and AndroidX names it uses. I want this class's parameter null checks written with the ordinary Kotlin standard-library check, so they are readable. Each check should still name the same parameter and still reject null. Scroll and dependency behaviour should not change.

Right now each public method of `BottomNavigationBehavior` (the constructor, `layoutDependsOn`, `onNestedPreScroll`, `onStartNestedScroll`) first walks its parameters in order. When one is null it calls `e.a` with the parameter's name and then `throw null`. Only once every parameter passes does the real work run. `layoutDependsOn` returns whether the dependency is a `FrameLayout`. `onNestedPreScroll` animates the bar's translationY back to 0 when the scroll delta is negative. `onStartNestedScroll` returns `i == 2`. What `e.a` does internally is unclear from its name alone, and that is the whole problem.

The fix is to replace every `e.a("name")` with `Intrinsics.checkNotNullParameter(value, "name")`, passing the same variable that was just tested, and to import `kotlin.jvm.internal.Intrinsics` in place of `k.o.b.e`. Other classes in the app are getting the same treatment, such as `BackupActivity`, `NotificationSwipeCallback` and `AppDatabase`. Using the same helper here keeps the project consistent. I could drop the explicit `if (x == null)` chains and call the check once per parameter at the top. But that would change the control flow and the structure everyone is now reading side by side with the other files. I keep the existing branches and the trailing `throw null`, and only swap the helper.

One edge case matters. The helper is only ever reached with a null value, so it always throws in that branch, and the following `throw null` acts as a fallback that should not be reached. The parameter names passed must stay exactly as they are, because they end up in the exception message. That covers "context", "attrs", "parent", "child", "dependency", "coordinatorLayout", "target", "consumed" and "directTargetChild". In the constructor the checks still run after `super(context, attrs)`, as the comment says, and I leave that order alone.

Beyond this file, I need to confirm that the Kotlin standard library on the classpath is recent enough to provide `checkNotNullParameter`. The other migrated classes depend on it too, so it is probably present, but it still needs a look. I also need to check that no remaining code still imports `k.o.b.e` once all the files are converted. This change touches only the null checks. The scroll, translation and dependency logic stay as they are.

A test should call each method with each parameter set to null in turn. It should assert that an exception is thrown whose message probably includes the expected parameter name. It should also confirm the non-null behaviour is unchanged. `layoutDependsOn` returns true for a `FrameLayout` and false for another view. `onStartNestedScroll` returns true only when the axes value is 2. `onNestedPreScroll` with a negative delta animates translationY to 0.